The travel request tests never cover withdrawing a trip that is already approved. A withdrawal needs the approver's consent: the applicant withdraws with a reason, and the approver then agrees to it. This path goes from 已通过 to 撤销中 and ends at 已撤销. Nothing checks it, so a break in any step would go unnoticed. We want a test that walks the whole path on the travel info page.

The travel request test class covers applying and commenting but not withdrawal. Withdrawing an approved trip has two steps. The applicant taps 撤销 and gives a reason, which puts the status at 撤销中. Then 审核撤销 with 同意撤销 moves it to 已撤销. I can build this from existing helpers. RequestFlow.apply creates the punch-travel request, here a one-day 广州客户培训 trip three days ahead. RequestFlow.decide with "verify" approves it server-side, so the test starts from 已通过 without going through the approval screen. Then I open TravelInfoActivity by id and drive the buttons with RequestFlow.operate and answerPopup.

The status is read from R.id.tti_status. Each transition is awaited with AppFlow.waitFor rather than asserted at once, because the page reloads asynchronously after each action. The test should pin down all three states in order, so that a withdrawal that skips its pending state, or never completes after consent, fails. The away and overtime tests are getting similar withdrawal cases. This one is the only one that goes on to the approver's consent.